The analytics factory that starts a click event is named `isBroadcastEnabled()`. That reads like a boolean check, yet it returns a new PageEvent set up with biz code 1002. Call sites that chain `.setPageName(...)` onto it are misleading. It should get a name that says it builds a click event, used the same way everywhere, with behaviour unchanged.

Today PageEvent has a static factory, `isBroadcastEnabled()`, that returns `new PageEvent().recordCount(1002)`. Its own doc comment says it is one of three factories that differ only in biz code (1002 here, 1001 from sendBroadcastIfReady, 1003 from createEvent1003). Every caller uses it to start click tracking: `AnchorLinkMenu`'s LinkBoardBtnClick reports, pay listeners, chat row clicks, live start buttons and others. The name suggests a predicate, so someone reading `PageEvent.isBroadcastEnabled().setPageName(...)` could think a flag is being checked. That is the whole problem. The behaviour is fine.

I'll rename it to `createClickEvent()`, since all of its callers except `VoiceLiveActivity.onReconnecting()` report taps. I'm not adding a deprecated alias, because it would keep the confusing name around. The cost is that every call site across the project must be updated in the same change, or the build breaks. The body stays exactly as it is, so the biz code and each chained setter are unchanged. The other two factories probably deserve the same treatment, but that is separate work. No new test is needed beyond a successful compile. An existing test that checks the recorded count of 1002 would still apply.